When the recordings screen is rebuilt from saved state, the restored grid appears but does nothing: selecting or clicking items has no effect, and observers and tab selection are never set up. The restored screen should behave like a fresh one, still without a second grid.

Today onViewCreated decides whether to set things up by asking the child FragmentManager for "ManageRecordingFragmentTag". When the fragment is recreated from saved state, the manager has already restored the grid under that tag, so the branch is skipped. The new fragment instance's gridFragment field stays null, and the item-selected and item-clicked listeners, observers and tab selection are never wired. The tag check only prevents a duplicate grid. It does not tell me whether this instance has done its setup.

I'll key the branch on gridFragment being null, so it runs once per instance. Inside it I look up the tagged fragment and reuse it, cast to VerticalRowsFragment, or create a new one only if none exists. A plain view recreation on the same instance still skips setup. The rest of the branch still needs a look: if it adds the grid with a transaction, that must not run again for a reused grid. A test should restore the fragment from saved state and check that clicks and selection reach this fragment and only one grid is present.